Grouping history by week goes wrong around New Year. A workout on 30 Dec 2024 and one on 2 Jan 2024 share a year-and-week key, so they merge into a single row. The row's date range can also point at the wrong year. Each real week should get its own row, with the correct dates.

In HistoryEntry's title, I take the date's Calendar.YEAR and WEEK_OF_YEAR and put them into a cleared GregorianCalendar. That resolves to the first day of the week, and adding six days gives the last day. But WEEK_OF_YEAR belongs to the week's own year, not the calendar year. The last days of December can be week 1 of the next year, and the first days of January can fall in the last week of the previous year. Mixing the calendar year with that week number points at the wrong week. HistoryActivity builds its grouping key, year * 100 + week, in the same way, so 30 Dec and 2 Jan collide.

The fix is to use the week's year in both places. The shared weekYear helper in WorkoutUtilsKt handles this. It checks week 1 in December, and week 52 or later in January, and adjusts the year by one in each case. Keeping both callers on the same helper means the key and the title can't disagree.

A test should store Tue 2 Jan and Mon 30 Dec 2024, group by week, and expect two rows: "Dec 29 - Jan 4, 2024" and "Dec 31 - Jan 6, 2024". That also pins down that each title shows the correct range.